The profile update calls in the upload worker still send device details through the old device-information object. The DTO and the rest of the app have moved to a shared device-info type, so these calls should build and send that same type. This keeps the "device" payload consistent with registration.

Right now, in the profile-update path, UploadWorker calls Constants.getDeviceInformation() in two places. One is where it sets the device information on the request object before serializing it with gson and posting to profile_update_api_path. The other is where it assigns request.deviceInformation next to the uuid, mobile number, user info and token. ProfileV2Dto now declares its "device" field, getter and setter as app.device.DeviceInfo instead of the old DeviceInformation. So the old return type no longer fits the setter, and that call site won't compile. The second request type probably changed the same way, and I still need to check it.

Constants now has a buildDeviceInfo() helper that fills brand, display name, model, product, manufacturer, OS release and API level, app version fields, and the android id. I'll call that in both places rather than adapting the old object, so registration and profile calls share one builder. A test should pin the serialized "device" object's field names, since the server reads that JSON directly.